The restaurant details model exposes getters that nothing reads any more: the virtual restaurant id and the allow-pre-orders flag. Related presenters also keep values they never use. This is dead surface that misleads readers about what the app depends on, so these unused accessors should go.

In RestaurantDetails, getVirtualRestaurantId and getAllowPreOrders are one-line getters over the virtualRestaurantId and allowPreOrders fields. As far as I can tell, callers now use other accessors, such as getPhysicalRestaurantId and getAllowPreOrdersAndTableService, so these two are probably dead. I'm removing only the getters and leaving the fields alone. The fields are likely still filled by deserialization, and dropping them could change how the payload is mapped. Keeping them costs nothing.

This is part of a wider cleanup of unused members. For example, VoucherPresenter keeps restaurantId as a constructor parameter but no longer stores it as a property. Before deleting, I still need a project-wide search, Kotlin callers included, to confirm nothing calls getVirtualRestaurantId or getAllowPreOrders, or reads them as properties (Kotlin would see them as `virtualRestaurantId` and `allowPreOrders`). The compile is the real check here. A test only needs to confirm that restaurant details still deserialize and that the remaining getters return the same values.